The profile-refresh error alert looks up its text through a raw numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and it tells a reader nothing about which message appears. The alert should name its string resource, matching the other call sites being cleaned up.

On failure, ProfileRefreshCallback.onErrorMessage adds an error alert under the "profile" key. It pulls the alert text with fragment.getString(2131952161), passes true, and then dismisses the dialog fragment. The number is a compiled resource ID. If resources are added or reordered, the ID can end up pointing at a different string or at nothing, and nothing in the code says what the user is meant to see.

My plan is to import the app's R class and use R.string.profile_fields_load_failed. I have to confirm that this name exists in the string resources and really is the "couldn't load profile fields" message, since the numeric ID is the only link. The alert key, the boolean flag and the dismiss stay exactly as they are. The same cleanup is going into EditProfileCallback, the GettingStarted listeners, the settings listeners and the other callers, so this file should follow the same import-and-name approach. A test should trigger onErrorMessage and check that the alert text equals the named resource and that the dialog is dismissed.